The screen for adding or editing a height/weight/BMI record has two problems. When an event that is already done is opened, the screen shows its due time instead of the time it was actually recorded, and saving writes that due time back as the done time, so the history moves. Also, typing only a "." into the height or weight field crashes the screen, either while typing or when saving. Done events should keep their real time, and a lone "." should be treated as invalid input rather than crash.

When an event is passed in, the activity always seeds mDoneTimeLong from mEvent.content.getDueTimeLong() and shows it through setTime. Save later writes that value back as the done time. For an event that is not done yet that is fine, since the due time is a sensible default. For an event that is already done (isEventDone), it silently replaces the real done time with the scheduled one. I'll choose the source based on isEventDone: getDoneTimeLong() when done, otherwise getDueTimeLong(). I'm assuming getDoneTimeLong() is set for done events; that still needs a look, because if it can be zero the screen would show the epoch.

The crash comes from Float.parseFloat on a string that is only ".". The length and TextUtils.isEmpty checks pass, but parseFloat throws NumberFormatException. This happens in three places: the height check and the weight check in the save path, and the height TextWatcher, which parses to warn about values of 1000 or more. In the watcher, the one-decimal branch doesn't catch a lone ".", because the substring after the dot is empty, so it falls through to the parse.

I'll add an explicit equals(".") guard before each parse instead of wrapping the parse in try/catch. A "." is the only partial input a decimal keyboard can realistically give on its own. In save it gets the existing "请输入有效身高/体重" toasts, and in the watcher it is simply ignored. Inputs like "1." or ".5" already parse. Tests should check that a done event opens with its done time and saves it unchanged, that a pending event still defaults to its due time, and that "." in either field shows the toast without crashing.